Reading past the end of a JSONArray through optString, optJSONObject or getString fails with a raw list index exception instead of behaving like a missing element. The opt methods should return their usual empty results, and getString should throw JSONException, so callers can rely on the documented contract.

Right now optJSONObject, getString and optString each call mSimpleJsonArray.get(index) directly. For an index outside the list, that call throws before any of the code meant to handle a missing element runs. That code is the null check in getString that throws "Object not found, index", the empty string in optString, and the null result in optJSONObject. So the contract for an absent element only holds for elements that exist but are null, which defeats the point of the opt variants.

I'll check the bounds before the read, requiring index >= 0 and index < size(), and treat anything outside that as null. The existing null paths then take over. I prefer this to catching IndexOutOfBoundsException, because it keeps the intent visible and covers negative indices too. Other index-based getters in the class probably read the list the same way and still need a look. The test should check, on a two-element array, that index 2 gives "" from optString, null from optJSONObject, and a JSONException from getString.